ComposableContent dispatches many restart lambdas by index, and most of them have no tests. Nothing checks the constraints-measuring slot at index 2, the library restart lambdas at indices 3 through 14, or the app-section restarts from index 15 onward. A wrong index mapping, a missing emit, a lost click callback or an unbalanced composer group could slip through without notice. I want tests that call each of these through ComposableContent and check what gets emitted, measured, recorded and clicked, and that the composer finishes balanced. This is test coverage only and should not change the code under test.

ComposableContent picks its behaviour from the last integer argument. The existing tests in ComposeAreaTest cover the lower-level layout pieces, such as the ButtonGroupContent check with its ClassCastException path. The later indices have no tests at all. Those cover a constraints-driven subcompose, a group of library wrappers (canvas, selection handle, inline text, composition locals, lazy-list scroll restoration) and a long run of app sections. I am adding tests rather than changing behaviour, so every assertion has to describe what those paths do now.

Index 2 behaves like a box-with-constraints. When it is called with a measure-policy target, a content lambda, a measure scope (s1.g1_2(1f)) and packed constraints (n2.a_2(constraints)), it should subcompose the content and return a measure result. I pack the constraints as 100 in the high 32 bits and 50 in the low bits. The test asserts that the result's width and height both come out as 100. It also asserts that the scope handed to the content, cast to c0.w_2, carries the same constraints value in its b field. That shows the lambda really received the constraints rather than a default. The short names here are unclear, so I stick to how they behave and do not guess at their meaning.

For indices 3 to 14, one composer run that calls each index in turn works best. A small texts helper flattens the tree as kind:text, skipping the root, so the expected list reads clearly. Several of these cases check side effects as well as emitted nodes. The lazy-list case (index 3) takes a state whose firstItemKey is "b" and keys "x", "a", "b", so it should land on firstVisibleItemIndex 2. The composition-local case at index 7 should let the content read back a TextStyle with fontSize 3f through f6_2.a. The holder case at index 4 should fill holder.b with an object of the same class that pf.f_2.X0 produces. I compare classes, not identity, because a fresh instance is expected. Index 5 runs twice, once with null content and once with real content, so the null path gets checked too. Index 10 should show that its parameter arrives as null: the test expects "fn(null)" even though "ok" is passed. That pins down the current argument handling, and I will check that this is really intended before I rely on it.

The run should also leave composer.depth at 0. Many of these wrappers open and close groups, and an unbalanced one would corrupt whatever composes next. That is the most useful structural check here.

For the app sections from index 15 on, I build a list of (target, content) pairs and call ComposableContent(target, content, 0, 15 + i). That keeps the index order in a single place. Adding a section later then means changing one list and one expected output. The expected texts include formatting details, such as the masked account string "Checking •••• 6789", the joined options "o1, o2" and "Name: Ann", so a formatting regression would show up. After composing, the test finds every node that has an onClick prop and calls it. It then asserts the callbacks fired in tree order with the right payloads. Entry appears twice, once inside the group and once on its own, and both should report the same entry object. The header and options callbacks are zero-argument lambdas and record fixed strings.

Edge cases that need care: tree order must match the call order exactly. The theme section must emit its own marker before the nested content, giving "Theme:dark" followed by "Text:inside". Only nodes that actually have onClick should be clicked, which is why the test uses mapNotNull. No production code changes. If a new assertion fails, I first confirm whether the expectation or the implementation is wrong before touching either.